The guest login helper no longer lines up with the rest of the login code. It still reads the device identifier through its own reader and formatter, while the Facebook, Google and async login paths register devices with the hex form of the device serial. It also signs guests in through a call named for Facebook login, and it uses old names for the cached udid entry and the stored app-info field. Guest login should register devices the same way as the other paths and use the current store and client names, with the same behaviour otherwise.

Today the guest flow in GuestLoginHelper works like this. prepareAndLogin makes sure a device record exists. If there is none, it registers one with loginApi.registerDevice, passing IdFormatter.format(DeviceIdReader.read(activity)) as the identifier. It then picks a route. If a frontend user, token and stored app-info udid are all present, it checks the token with the server. If only the app-info udid exists, it falls back to that. After that it tries the PreferenceStore entry under accountKey. loginWithToken calls loginApi.loginWithFacebook with the account, rawData and udid. On kind 2 or kind 7 it clears the app info and, when external storage is mounted, the cached entry, then retries with a null udid. On success it writes the udid to AccountStore and, when external storage is mounted, to PreferenceStore.

The trouble is that the helper is out of step with the code around it. FacebookLoginHelper and AsyncLoginTask's initDevice are moving to one device identifier, ByteUtils.toHexString(DeviceUtils.getSerial(activity)). The new GoogleLoginHelper imports the same ByteUtils and DeviceUtils helpers. If guest registration keeps sending the DeviceIdReader/IdFormatter value, the same phone probably reports a different identifier depending on the entry path. I also expect DeviceIdReader and IdFormatter to be going away, so the imports would break. The store types are being renamed too: the PreferenceStore entry is now AccountEntry, and the AccountStore.AppInfo payload field is now data instead of value. Calling loginWithFacebook for a guest login reads wrongly. I'll switch it to the client's guestLogin, which I take to be the guest call, but I still need to check in GameApiClient that it has the same signature and throws ApiException the same way.

I thought about keeping a local wrapper that formats the serial in this class. But the other helpers call ByteUtils and DeviceUtils inline, and one shared expression keeps every path sending identical bytes. So I'll use it directly at the registration site and not add another formatter.

Most of the flow must stay exactly as it is. That covers the kind-2/kind-7 handling: clearing app info, touching PreferenceStore only while isExternalStorageMounted is true, and retrying with a null udid. It also covers rethrowing every failure of the retry and the order of the udid fallbacks: app-info data first, then the cached entry's value, then the final branch. The cached entry still keeps its udid in value and its key in key. Only the AppInfo field changes name, so I have to keep those two straight when I touch the save block and the route conditions.

Other places need checking as well. Every other reader or writer of AppInfo.value and PreferenceStore.UdidEntry has to move to the new names, or the build fails. Any remaining users of DeviceIdReader or IdFormatter need the same check. AsyncLoginTask's initDevice and loginWithToken now declare ApiException, which hints that registerDevice and the login calls throw checked exceptions. Here the registration sits inside a method whose callers already deal with ApiException, but I should confirm that.

A test should fix the device identifier sent at registration as the hex of DeviceUtils.getSerial. With a mocked client it should check that guest login goes through guestLogin with the stored udid, and that a kind 2 or 7 error clears app info and retries with null. It should check that the cached entry is removed only when storage is mounted, and that a successful login writes the udid to AppInfo.data and, when storage is mounted, to an AccountEntry under accountKey. It should also check that the cached entry is used when AppInfo.data is absent.